The notice screen builds every notice row up front in a plain vertical layout and parses each notice's HTML content on the main thread. Long notice lists need recycled rows and content parsing off the main thread. Tapping a row must still expand or collapse its content.

Right now NoticeActivity keeps push_list as a LinearLayout. For each page it inflates a push_notice_row per JSNotice, runs Html.fromHtml on the subject and the content inline, and attaches a click listener that flips setExpand and the content's visibility. Nothing is recycled, and all the HTML parsing happens on the UI thread. NoticeAdapter's notice viewType can gain a main-thread Handler for posting parsed content, and ClickHandler's default branch can gain the expand toggle. So I can turn push_list into a RecyclerView with a LinearLayoutManager and hand the activity's notices list to the adapter. I'll drop noticeRow and have a refresh call notifyDataSetChanged instead of removeAllViews. The toggle stores expand on the item, so a rebound row keeps its open or closed state.

The layout file has to change as well, because push_list becomes a RecyclerView. In the test I'll measure and lay out the list by hand so it creates its children. The test should check that there are two rows and that the first subject is right. Because content now arrives asynchronously, it should wait until content_view reads "Closed". It should confirm the content starts GONE, then click the row and confirm it becomes VISIBLE and notices.get(0).isExpand() is true.